The choice list renderer used by the catalogue editor no longer builds. It still calls engine, data manager and icon names that have since been renamed or moved. It looks up force types and categories through the characteristic lookup, but those are game-system items. The entry, entry group and link icons and the link-type parsing also use outdated names. I want the renderer to compile again and to show the same names and icons for entries, entry groups, categories, links and condition scopes. Force-type and category link targets should resolve from the game system data.

Right now `ChoiceCellRenderer` takes its `CharacteristicLookup` from `DataManager.getCatalogueLookups().get(0)`. It sets icons from `Icons.ENTRY`, `Icons.ENTRY_GROUP` and `Icons.LINK`, and turns a link's type string into a `LinkType` with `LinkType.fromValue`. For links to a force type or a category it asks that lookup engine for `getForceType` and `getCategory`. The surrounding API has moved on, so these calls need updating. The neighbouring editors already make the same moves. `ConditionEditorPanel` now uses `DataManager.getLookups()`, `DataManager.getStore()` for game-system data, the `*_ICON` constants and `LinkType.fromString`. `ModifierEditorPanel` also switches to `getLookups()`.

The fix is to follow those conventions rather than invent a local workaround. Force types and categories are owned by the game system. `ConditionEditorPanel` already reads them from the `GameSystemStore` returned by `DataManager.getStore()`. Resolving link targets there keeps one source of truth, and the `CharacteristicLookup` stays limited to catalogue entries, which I still fetch with `engine.getEntry`. I keep the engine field and its constructor lookup, taking the first element of `getLookups()` as the other panels do. That still assumes at least one lookup is registered before the renderer is built, so construction order is worth a look. The `DIRECT_PARENT` scope case also uses the entry icon, so it moves to `Icons.ENTRY_ICON` along with the entry branch. The text building, the "(Collective)" suffix and the early return for links with no target stay as they are.

Other callers of the old `DataManager`, `Icons` and `LinkType` names across the desktop module probably need the same sweep. A test should render a `Link` of each supported `LinkType` (entry, force type, category) against a populated store. It should assert that the label text carries the target's name. It should also check that `Entry`, `EntryGroup`, `Link` and `DIRECT_PARENT` values get the expected icons, and that collective entries and groups still get the suffix.